The navigation and routing helper is still reached through the `ServiceRouter` singleton in PostDetailsViewModel's doctor, course and plate click commands. Other view models, such as the circle, college, literature and album screens, are being moved to `Navigator`. These call sites should follow the same entry point so that routing goes through one consistent singleton across modules and screen behaviour does not change.

PostDetailsViewModel defines three ConditionalTask commands. doctorInfoCommand opens the doctor details for postDetails' doctor id. courseInfoCommand opens a course by the entity's id. plateHomeCommand opens the plate home page for the post's plate id. All three call `ServiceRouter.getIntance()`. The rest of the codebase is switching those same calls (`startDoctorDetailsInfoActivity`, `startCourseInfoActivity` and others) to `Navigator.getIntance()`. If this file is left alone, it is the odd one out and blocks retiring the old entry point. The simplest move is a drop-in receiver swap that keeps each method name and argument unchanged. That includes the misspelled `startPlateHomePageAtivity` and `getIntance`, so callers stay stable.

The imports also need updating: add `unnamed.Navigator` and drop `ServiceRouter` if nothing else in the file still uses it. I still need to check that Navigator exposes `startPlateHomePageAtivity` with the same signature. Both doctorInfoCommand and plateHomeCommand dereference `postDetails.get()`, so they still assume the details are loaded. A test should check that each command launches the same target with the same id as before.